The guest checkout test (J10) only covers half the journey. It builds the login/signup screen straight from a hand-made intent carrying "source", "count" and "grandtotal", uses the guest tab, and stops once the screen finishes. It never shows that a guest who starts from a real bag ends up on the delivery address screen with the right total. I want the test to go the way a shopper does: from home to the bag with an item in it, Checkout, the guest tab, an email, and back. It should then check that checkout carries on to delivery address with the bag's total.

Today the test makes its own Intent for TabActivityLoginSignup, sets the extras by hand and builds the activity from that. It picks the guest tab with getTabAt(2).select(), fills in the email and calls performClick on R.id.btnLogin. Then it asserts that the screen is finishing and that the guest login flags and email are stored. That checks the login screen by itself, but the extras may not match what the bag really sends. What the bag does with the result is never tested, and that is the part a guest cares about.

I want the screen to be reached the real way. First I clear the data store, as the test already does. Then I open home with openHome and wait until UserSharedPreferences has a guestCartId. I add product 1003 to that guest cart through Shopper.call, putting guestCartId and locale en-kw in the query string. A guest has no signed-in session, so the cart has to be addressed by that id, not by the plain path the signed-in tests use. After that I open the bag with openBag, wait for "Black volume mascara." and tap "Checkout" by its text.

The bag starts the login screen for a result, so I take nextStartedActivityForResult from the bag's shadow and build TabActivityLoginSignup from its intent. I keep the check for three tabs. To be more like a user, I tap the tab labelled "Guest checkout" and the "Continue" button by their text through Host.tap, not by index and id. I still find the guest fragment by the "f2" tag and wait until it is shown.

Once the login asserts pass, I send the login screen's result code and result intent back into the bag with receiveResult, using the same request intent. Then I use the started helper from the checkout package to get the next activity the bag launches. I assert that it is DeliveryAddressActivity and that "grandtotal" is "4.750". That is the figure the checkout tests already expect for one unit of product 1003, so the stub server's price stays the one source for it.

This needs the shared journey helpers in ui.checkout and ui.home to exist and to be public to this package. These are Shopper, openBag, started and openHome. The CheckoutTest rewrite depends on the same helpers. Its old bag-to-delivery-address test goes away, since its check of grandtotal "4.750" is now covered from this signed-out path and from openBag().checkout() there. The import of Intent is no longer needed, and the datastore edit import moves to sorted order.

There are edge cases. The guest cart id arrives asynchronously after home opens, so I have to wait for it before posting to the cart. Otherwise the item goes nowhere and the bag never shows the product. The login screen finishes without being destroyed in Robolectric, so its result code and intent must be read from its shadow after isFinishing becomes true. The test should fix three things: the bag really launches the login screen, a guest email alone completes the login, and the returned result takes the bag on to the delivery address with the correct total.